The contestation flow for authorizations (notice, choosing events, quantity and justification, sending with a protocol number and receipt) has no end-to-end test yet. A new Robolectric test in the contestacao package needs to reach the authorization list and rows the same way the existing authorization fragment test does, without copying those lookup helpers.

AutorizacaoFragmentTest already has three small static helpers. lista gets the RecyclerView with id android.R.id.list from the member's current screen. linha measures and lays out that list and returns the itemView at a given adapter position. texto reads the string from a TextView. All three have package-private access, so only tests in the same package can use them. The new contestation test lives in a subpackage and needs exactly these operations, for example to wait until the list has items and then click the first row.

I could copy the helpers into the new class. I would rather make them public and import them statically, so the layout size and lookup logic stay in one place. Nothing about their behaviour changes, only their visibility. The new test can then cover opening the detail, accepting the notice and submitting the contestation.